The key handlers in our windows spot the back key by checking against a bare `4`. A reader has to know Android's key codes to see what that means. We want every window's key handler to say plainly that it is reacting to the back key. Behaviour must stay the same.

Right now `窗口_收藏$按下某键` tests `键码 == 4`. When that matches, it sets the block flag to true and goes back to `窗口_我的`, creating that window first if `读取窗口` returns null. The number 4 is Android's back-key code, but nothing in this handler says so. The same bare literal shows up in the key handlers of the other windows. One of them, `窗口_记录`, even carries a comment to explain what 4 means.

I'll import `android.view.KeyEvent` and compare against `KeyEvent.KEYCODE_BACK`. I prefer that to a project-level constant because it is the platform's own name, and its value is 4, so the check behaves the same. I'll change every window's handler in one pass so none is left behind. Once the comment in `窗口_记录` is redundant I'll drop it. For testing, pressing back should still block and navigate, and any other key should still fall through untouched.